The gallery pager adapter still casts its context to BaseSherlockActivity to reach the DAO session. GalleryActivity and the other activities now derive from BaseFragmentActivity, so that cast no longer matches the hosting activity. The adapter also calls setFitToScreen on the zoomable image view, which the current image-zoom library no longer offers. The gallery should compile and work again on the new base activity. Each image should still open fitted to the screen, with its caption and "n/total" index unchanged.

In instantiateItem, GalleryViewPagerAdapter sets the index text to position + 1 over the list size. It then looks up a MultimediaTranslation by multimedia id and current language through ((BaseSherlockActivity)context).getDaoSession(), and unique() returns null when the language has no row. Finally it calls image.setFitToScreen(true) on the ImageViewTouch. The project is moving off the Sherlock base class: GalleryActivity, SplashActivity and BaseSlidingSherlockActivity all now extend BaseFragmentActivity. The adapter's cast would probably fail at runtime for the gallery host, or not compile if BaseSherlockActivity is gone.

The smallest fix is to cast to BaseFragmentActivity, the same way ObjectDetailFragment already reaches getDaoSession. I am keeping the existing assumption that the context is that activity type, and I will update the comment that documents it. Passing a DaoSession into the adapter's constructor would be cleaner, but it means touching every caller, and this is a straight migration.

For the zoom view, the newer ImageViewTouch API expresses fit-to-screen as a display type, so I call setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN), which needs a new import. I still need to check any other adapters that reference the Sherlock base or setFitToScreen, such as PhotoViewPagerAdapter. A test should open the gallery with GalleryActivity as host and confirm the following: the cast succeeds, the caption appears with the translation title when one exists and without crashing when it is missing, and images start fitted to the screen.